Violations built by ViolationMapper come out with the list-valued field right after the attachment URL set to null. Code that reads or adds to that list then has to guard against null or risks failing. Every mapped violation should carry an empty, usable list there instead.

At the end of the mapping, the Violation constructor receives, in order: the mapped unit, priority, status, image objects, and the attachment URL. The attachment URL is "" when the response model is null or getAttachDoc() is null or blank, and otherwise "https://" plus the document. The next argument is a literal null. That slot probably holds a collection that later screens read or fill. Starting it as null pushes a null check onto every consumer. A fresh mutable ArrayList removes that burden, and it is better than a shared immutable empty list because callers may append to it. The trailing null argument is a different slot, and I leave it alone.

It is still worth checking the other places that construct Violation, to see whether they also pass null in that position. A test should map a violation and assert that this field is a non-null, empty list. It should also confirm that the attachment URL rule and the other mapped fields behave as before.